The hand-written serializer for MensagemResposta is hard to read and maintain. It is built on short, opaque helper types and methods: the descriptor type, the serializer interface, a wrapper around the structure decoder, and calls like m, s, h and y. No one can tell what they do without chasing them down. The same problem sits in the sibling response and group classes. I want these serializers expressed directly against the standard kotlinx.serialization API, so the code says what it does, stays in line with the rest of the project, and can be checked against the library's documented behaviour. Decoding must behave exactly as it does today.

Today MensagemResposta.$serializer implements an interface with an unclear name, w_2. It builds its descriptor with an O_2 object, adding the single element "message" as required through m("message", false). It deserializes by wrapping decoder.beginStructure(desc) in an x2.a_2. That wrapper is then driven with s(desc) to get the next index, h(desc, 0, Mensagem.$serializer.INSTANCE, mensagem) to read the value, and y(desc) to close the structure. The loop stops on index -1, sets seen to 1 when index 0 arrives, and throws o_2(index) for anything else. Finally it builds MensagemResposta(seen, mensagem).

Judging by the arguments and where each call sits, these map onto the standard library. The descriptor is PluginGeneratedSerialDescriptor, m is addElement, and the interface is GeneratedSerializer. The wrapper looks like a pass-through over the CompositeDecoder that beginStructure already returns. Under that reading, s, h and y are decodeElementIndex, decodeSerializableElement and endStructure. I want to confirm that the wrapper adds no behaviour of its own before I drop it and use the CompositeDecoder directly. Keeping a thin adapter would only hide the same calls again.

The element here is a non-null, required Mensagem, so decodeSerializableElement is the right choice, not the nullable variant. The optional String fields in GrupoResumo take the nullable variant, and its Int field takes decodeIntElement. GrupoMeta's list serializer becomes ArrayListSerializer over Pessoa. I leave the descriptor name "br.com.norrevia.app.MensagemResposta", the element key "message", the required flag and the seen mask untouched. The unknown-index exception o_2 and the @c_2 annotation keep their current names for now; I'm not sure what they map to.

The other serializers need the same treatment so the project stays consistent. A test should decode {"message": {...}} into a MensagemResposta with the nested Mensagem filled in. It should also check that a missing "message" still fails as a required field, and that the descriptor reports one element named "message" that is not optional.